The department filter on the lawsuits list does not work: picking a department from the "تصفيه بالدائرة" choices does not narrow the list to lawsuits in that department. Choosing a department should show only the matching, non-archived lawsuits, as the other filters already do.

The lawsuits toolbar builds each filter from a label, a key, a type, and for choice filters the values. The key is probably used as the column name when the search query is built. The department filter is keyed "lawsuit_area", and its choices come from generalModel.getAllDepartments(). The model side seems to call this field a department; the report tests, for example, set report_department. So "lawsuit_area" probably names no real column, and the filter either errors or matches nothing. I want to fix the key to "lawsuit_department" rather than rename the column or add an alias, because the column is what the rest of the code and the data already use. I still need to confirm the exact column name on the lawsuit model.

The same mistake shows up elsewhere. The reports fragment uses "report_area". The publications fragment reuses the report keys ("report_date", "report_area") for columns named pub_*, so its date filter is broken too. Those keys need the same correction. A test should create lawsuits in two departments, one of them archived, and check that filtering by a department returns only the matching rows. It should also check that the static exclusion of archived cases still applies alongside the department filter.